The charge order details screen and a few sibling presenters are out of step with shared base classes and constants that were renamed. These include the advertising-click contract method, the web URL constants for the points mall, and the accessor for response messages. The presenters need to compile against the current shared APIs, and banner clicks and mall links need to keep working as before.

Right now ChargeOrderDetailsPresenter overrides showTopAdvertising and is called from the view's onBannerClick. It opens the mall through WebUrls.URL_DISCOUNT_MALL_2 and reads data.message after a successful evaluation submit. The shared contract and constants have moved on. The banner click entry is now handleAdvertising, the points page constant is WebUrls.INTEGRAL_LIST_URL, and BaseJsonResponse is read through getMessage(). I rename the override so it still satisfies the contract. The jumpFlag == 0 early return and the JumpRouter.jump call stay as they are. I switch loadBanner to the new URL constant, and the evaluate success toast uses getMessage().

I rename rather than add a forwarding method, so there is a single entry point. The view's onBannerClick cast to GetTopAdvertisingResponse must call the new name. Other presenters and PointsCollectionDialog need the same message and URL updates. A test should pin down that a banner with jumpFlag 0 triggers no jump, that loadBanner opens the points list URL, and that the evaluate success path still toasts the server message, dismisses the dialog, and re-sends handler message 1.